The settings-related background service never starts when the app opens, so the work it does stays off until something else happens to launch it. Opening the main screen should bring the service up, so that its behaviour is there from the first launch.

Right now MainActivity's onCreate sets the content view and toolbar and then goes straight to building the SQLite helpers, ListAppMainSqlite and ModeSqlite. Nothing in it starts SettingService, which lives in com.belneria.fps.services, so unless something else launches the service it is probably idle. I plan to call startService with an explicit Intent for SettingService just after setSupportActionBar and before the database setup. onCreate is the one entry point every launch goes through, and startService is fine to call more than once, because a running service just gets onStartCommand again.

I still need to check that SettingService is declared in the manifest, and what its onStartCommand returns, since that decides whether it restarts after being killed. Newer Android versions limit background starts, but starting from a foreground activity is allowed. A Robolectric test should launch MainActivity and assert that the next started service's component is SettingService.